Several Robolectric tests (ConfirmationActivityTest, OrderReplaceActivityTest, ChangeAddressActivityTest) each repeat the same steps to start a replacement on a delivered order. They tap REPLACE on the order's row, pick an option from the dialog and, for same-product replacement, wait for the replace screen to load. This duplication should live in one shared place so the flow is changed once when it changes.

Each test currently finds the order's row through OrderFlow.row with OrderFlow.myOrdersAfterBuying, taps "REPLACE", then uses ShadowDialog.getLatestDialog() to click tv_same_replace or tv_alternate_replace. The same-replacement tests then wait for OrderReplaceActivity and idle until ll_content_holder is shown. Every file imports ShadowDialog only for this one step. OrderFlow already holds the other order-navigation helpers, so the replacement steps belong there too.

I'll add two helpers to OrderFlow. The first is a general replace(app, number, choiceId), which the alternate-replacement confirmation test can call directly. The second is replaceSame, which builds on it and returns the OrderReplaceActivity once it has loaded. I keep the click separate from the wait because the alternate path ends on ConfirmationActivity, not the replace screen. The ShadowDialog import moves into OrderFlow and out of the tests. The tests' assertions stay as they are, so the refactor is proven if they still pass.